Category, Specialization, Region and Countries each repeat the same identity and name fields, the Gson "Id"/"Name" mapping, the getters, toString and the parcel writing. That duplication is error-prone. I want one shared definition so these list entries behave identically and can't drift apart.

Each of these server list classes carries its own copy of the same pieces. There is the @SerializedName("Id") identity and "Name" name pair, getIdentity/getName, toString returning the name for the spinners, describeContents returning 0, and a writeToParcel that writes identity then name. Countries does the same and also has a flag written after them. I'll pull all of that into an abstract base that implements Parcelable. Category, Specialization and Region only keep their constructors and their CREATORs, since a static CREATOR has to be typed per class and can't be inherited usefully.

The parcel order is the edge case. Each CREATOR must still read identity and then name, and the base's Javadoc should say so. Countries calls super(in.readString(), in.readString()). Java evaluates arguments left to right, so that keeps the order. It then writes its flag after super.writeToParcel.

Gson should still map the inherited private fields, but that's worth confirming. A test should round-trip each class through a Parcel and check that identity, name and flag survive. The shared test helpers that parcel intents will exercise that.